PushTest carries its own copy of the reflection helper that pulls the ItemTouchHelper callback out of a RecyclerView, and CameraListTest has an identical private one. Swipe tests should share a single helper, so a change to how the callback is reached only needs making once.

In PushTest, swipeAndConfirm needs the ItemTouchHelper.Callback so it can call onSwiped on the first row. Its private static touchCallback reads the private mCallback field of ItemTouchHelper by reflection, taking the first item decoration of the list. That code matches CameraListTest's private touchCallback line for line. Because the field name is an internal detail of the support library, a rename would break both copies at once, and only one might get fixed.

I'll keep CameraListTest's version and widen it from private to package-private. PushTest probably sits in the same test package, which is what lets it call CameraListTest.touchCallback, so public is not needed. A separate utility class would also work, but for one small method that seems heavier than needed. After that I delete PushTest's copy and its java.lang.reflect.Field import. Nothing changes in how either test runs, so the existing swipe tests in both classes serve as the check.